MainActivity's app-info code passes a bare integer as the flags argument when it asks the package manager for the app's own package info. Readers cannot tell which flag is meant. The call should say what it requests by name and behave exactly as it does now.

In loadAppInfo, MainActivity calls getPackageManager().getPackageInfo(getPackageName(), 16384) and then reads only versionCode and versionName to build the "appid: ... " string. The bare 16384 forces anyone reading the call to look up which PackageManager flag it is. That value is PackageManager.GET_CONFIGURATIONS, so I am naming the constant and importing android.content.pm.PackageManager. Because the value is the same, the framework receives the same argument. Behaviour, and the NameNotFoundException path handled by the existing try, do not change. I am deliberately not switching to flags of 0, even though only the version fields are read. That would be a behaviour change I would rather keep out of a readability cleanup.

NewLoginActivity has the same 16384 call and gets the same edit. While I am in that file, I am also replacing its other literals: the SDK_INT <= 10 check becomes Build.VERSION_CODES.GINGERBREAD_MR1, and showSoftInput(v, 2) becomes InputMethodManager.SHOW_FORCED. Both constants have the same values as the literals they replace. A compile check plus a quick look at the version string on the main screen is enough to confirm nothing moved.